The remote config loader calls short, unclear single-letter methods on its OkHttp response, request builder and LiveData objects (`c()`, `f()`, `a(...)`). These are not the names the public OkHttp and Architecture Components APIs expose, so the class probably does not build against the libraries the project uses. The loader should use the real API names. It must keep reporting success or failure through LiveData exactly as it does now, so callers still get false on any network or parse problem and true only when the config file was written.

Today the loader builds an OkHttp request for the config URL and enqueues it with itself as the callback. It forwards the response, or null, into `responseLiveData`, and a mediator source checks the response before unpacking the gzip body on the network executor. Every step goes through calls like `resp.c()`, `resp.f().c()`, `new Request.Builder().a(url).a()` and `resultLiveData.a(false)`. From the way they are used, these mean: is the response successful, its body, the body's byte stream, set the URL, build the request, and publish a value. Nothing else in the logic is wrong. The problem is only these unclear calls, which need to become `isSuccessful()`, `body()`, `byteStream()`, `url()`, `build()` and a LiveData publish method.

For publishing, `MutableLiveData` offers both `setValue` and `postValue`, and I choose `postValue`. The OkHttp `onFailure` and `onResponse` callbacks run on OkHttp's background threads, and the unpacking runs on the network executor. `setValue` would throw off the main thread. The calls inside `onChanged` and the empty-URL branch may already be on the main thread, where `postValue` still works and only defers delivery. Using it throughout keeps one rule for every path, which matters more to me than saving a frame.

The conditions have to stay as they are. A null response, an unsuccessful response or a null body posts false. Null from `decompressGzip` and an empty JSON object also post false, and nothing is written for them. An `IllegalStateException` or `JSONException` posts false. An empty URL skips the request and posts null to `responseLiveData`. Tests should pin down each of these, plus the success case where valid gzipped JSON is written and the write result is posted. Other classes in the project probably use similar unclear names against the support library and imagepipeline APIs, and those still need a look.